The background updater is tested only for refusing a quarter name that points outside its folder, and even that test does not check what happens to the quarter already installed. A quarter download that fails, whether the server answers with an error or the connection drops after the listing arrives, is not tested at all. I want one test showing that in each of these cases the installed version 1 stays in place, no activity is started, and the update reports that nothing was updated. A failed download must never cost the reader this week's lesson.

The current test, theBackgroundUpdateRefusesANameOutsideItsFolder, serves a listing that offers "../escaped.zip" as version 2 of this week's quarter. It serves only the listing, not the quarter file. It installs today.zip at version 1, starts at today, runs the background update, and checks two things: escaped.zip did not appear in the parent of the quarters folder, and no activity was started. It ignores the update's result and never checks that version 1 is still installed. Failed downloads are not covered.

Failed downloads are the cases that worry me most. If the updater treats a 404 body or a cut-off stream as a finished download, it could overwrite or remove the working quarter, or announce an update that never happened. So every failure path should give the same outcome: the result is FALSE, no activity is started, and installedVersion() is still 1.

Rather than copy the server setup three times, I will pull it into a helper that takes the offered name and a handler for the quarter's path. A small builder that returns a status and body replaces the inline response code. When no handler is given, the listing handler sends the listing and then stops the server, which stands in for the network dropping before the download. For the escaped name I will now serve real content at its path, so the check that escaped.zip is absent means something if the updater did try to fetch and write it. Whether HttpServer maps "/updates/../escaped.zip" to that context exactly is unclear, so that part is probably a best effort. Installing and starting once, then making the three offers in a row, also shows that version 1 survives repeated failures.

Timing needs care. I call waitForToday() before the first offer so the initial screen's own work settles and doesn't race the background check. LanguageLazy's fields are being made volatile, probably because they are read from more than one thread. Calling server.stop(0) inside the handler and again in the finally block should be harmless, though I still need to check that. Each offer starts a new server, so updates.url is set again with the new port every time.

The test must pin down that runBackgroundUpdate().get() equals Boolean.FALSE, not just that it returns something that isn't true. That means runBackgroundUpdate has to return the update's future, and the updater must report failure rather than throw. The peekNextStartedActivity and installedVersion assertions run after the server is stopped. The old test's name no longer fits, so I will rename it to cover both failed downloads and names outside the folder.